When a player changes either of the two hero-menu options (on/off, or the index), the new value is only sent to the renderer and never stored. The choice is lost instead of remembered, and the menu may not rebuild to show it. Toggling an option should save the value under its setting name and redraw the menu.

Both handlers in HeroMenu already pick the right value. For the on/off option, `Settings.enabled` follows `(option & 1)`, and any nonzero `option` stores `Config.values[0]`, while zero stores `values[1]`. For the index option, `Settings.index` flips to `values[1]` when it is 0, and otherwise to `values[0]`, followed by `Settings.apply()`. The fault is where the key/value pair goes: `Renderer.draw(name, value)`, which is not a settings write. I'll send it to `SettingsStore.save` with the same decoded names and values, and leave the branch logic exactly as it is. `refreshMenu()` is called at the end of both paths, but the class probably has no such method. I'll add a private one that calls `GameController.getInstance().buildMenu()`.

This is the same shape `HeroState.updateFlags` uses: save directly, then a small private helper rebuilds the menu. HeroSetup instead buffers values in a private table and writes them in `flush()`. That buffer is private to HeroSetup, and a menu toggle should take effect at once, so I'll save directly. A test should pin down four things: after each toggle the store holds the expected value under the expected key, a nonzero index other than `values[1]` still switches to `values[0]`, `Settings.enabled` tracks the low bit of `option`, and the menu is rebuilt once per toggle.